The model classes, AppReason among them, serialize through a homegrown JSON layer built on an unclearly named `VersionInfo` type and its custom `typeMismatch` helpers. Callers elsewhere already want the standard `org.json` types. Move AppReason's toJson/fromJson onto `org.json`. The accepted shapes and failure cases stay as they are, so stored reasons still load and errors stay just as informative.

AppReason.toJson builds a `VersionInfo` holding text, durationMinutes and color. fromJson reads text with getString. It accepts durationMinutes as either a number or a numeric string parsed with toDouble. On any other value it throws `VersionInfo.typeMismatch` with the parse exception as cause. Color is read only if `json.map.containsKey("color")` and defaults to 0 otherwise. The other models (MonitoredApp, UsageSession, UsageStats) and the delete-reason listener are moving to `JSONObject`/`JSONArray` at the same time. MonitoredApp passes nested reason objects straight into AppReason.fromJson, so this class has to switch too or the types won't line up.

I'm swapping the types one for one and not adding a wrapper. `containsKey` on the raw map becomes `has`. The typeMismatch factory goes away, so I'll throw a `JSONException` with an equivalent "Value … at durationMinutes of type … cannot be converted to double" message. It still carries the original exception as cause, because the comment promises that. A test should cover these cases: a numeric string like "12.5" parses to 12.5, a non-numeric string throws JSONException with a cause, a missing color gives 0, and toJson→fromJson round-trips.